The view-binding classes look up their fields through a cryptically named `Utils.b(...)` helper, so a reader cannot tell what each call does. The required, typed view lookups should read clearly and the same way in every binding class, which makes them easier to understand and maintain.

Right now the `InitActivity_ViewBinding` constructor fills `ivWelcome`, `sbDownload` and `tvSb` by calling `Utils.b(source, id, "field '...'", Type.class)`. Going by its arguments, it takes a view id, a field label for the error message and an expected type. The name `b` says none of that. Other binding classes already call `Utils.findRequiredView` for click targets, so a descriptive name for the typed variant, `findRequiredViewAsType`, fits the existing style. Every call to `b` has the same shape, so I keep the arguments exactly as they are and only switch to the clearer method.

The same pattern shows up in many binding classes, including `MvpWebViewActivity_ViewBinding`, `LoadingActivity_ViewBinding` and the `SuperviseTabAdapter$ViewHolder` binding. All of them need the same swap, or `b` will linger in some places. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and behaves the same as `b`, or the build will break. A simple check is that inflating `InitActivity` still binds all three views without an exception.